The endpoint interface declares its methods with short, unclear annotation and return types (`i`, `l`, `w.t.a`, `w.b`). It does not use the standard Retrofit HTTP client types. Callers therefore have to use equally unclear methods such as `M` on the returned call and `a()` on the response. Nobody can read what each endpoint does or build against a normal Retrofit setup.

Every endpoint should be declared with the ordinary Retrofit types instead. Paths, the JSON content-type header and the request and reply model classes should stay exactly as they are, so the server sees identical requests.

Right now each method in `ApiService` carries two annotations, `@i("Content-Type: application/json")` and `@l("some_path")`. Each takes its argument through `@w.t.a` and returns `w.b<T>`. From the way the methods are used, these probably play the roles of a header, a POST path, a request body and a call. Callers like `getaddAddress` and `getDetails` confirm it: they call `M(...)` with a `d<T>` callback and read `response.a()`, `response.a.d_3` and `response.b`. That maps onto enqueue, isSuccessful, the status code and the body. None of these names say what they are, and they tie every caller to that unclear surface.

The fix is to declare the interface against retrofit2 directly. `@i` becomes `Headers`, `@l` becomes `POST`, `@w.t.a` becomes `Body` and `w.b<T>` becomes `Call<T>`. I could write a thin alias layer that keeps the short names and forwards to Retrofit, but that keeps the confusion and adds a second place to maintain. The Kotlin `Vendors` caller already aliases the short names to `Call`, `Callback`, `Response` and `SerializedName` on import, which shows what they mean. Using the real types is simpler.

The edit to this interface has to be mechanical. Every path string stays exactly as it is, including `v1/payout-links/` with its version prefix and trailing slash. The doc comment says that path resolves against the same base URL as the others. Every method keeps the same header text and the same parameter and return model classes. The comments about shared models stay valid: `UserCrediential` with `UserResponse`, `ProductResponse`, `UserStatusResponse`, `PointsHistoryRes`, `CreatTicketResponse`, and `TransactionPinRequest` with `TransactionPinResponse`. The same goes for the odd pairing on `amountPaidToUser`, which takes a `RazorPayoutResponse`. I am not fixing names like `CreatTicketResponse` or `UserCrediential` here, because that would spread into many callers.

This interface cannot change alone. Every caller that uses `M`, `d<T>`, `n_2<T>`, `response.a()`, `response.a.d_3` or `response.b` must move to `enqueue`, `Callback<T>`, `Response<T>`, `isSuccessful`, the response code and `body()`. Callers currently get the service from `ApiHelper.getApi()` or `ApiService.getApi()`. They will get it from `ApiClient` instead, and I still need to check that `ApiClient` exposes the service under the accessor those callers use. Model classes annotated with the short `c.f.c.b0.b` need Gson's `SerializedName`, and the old `kotlinx.android.parcel.Parcelize` import moves to `kotlinx.parcelize`. The build also needs retrofit2 and a Gson converter available, and that probably needs a look at the dependency setup.

Callers keep their null-handling: if the service or call is null, nothing is sent and the listener is never told. A failed call is still reported as `onItemRemoved(400, null)`. I keep that behaviour as it is, since changing it belongs to another task. One thing needs care. JSON field names must keep their serialized strings exactly, because the annotation swap is the only thing standing between a field and its wire name. If a property name changes, its `SerializedName` value must not.

For tests, I would build a Retrofit instance against a local mock server and create `ApiService` from it. Retrofit validates each method's annotations when the method is invoked, so calling every method once catches any mistyped annotation. Each request should arrive as POST at the expected relative path, with `Content-Type: application/json` and the body serialized with the original field names. I would check `v1/payout-links/` explicitly, and also one endpoint whose argument and reply types differ, such as `updateKyc`.